On the generated Epoxy model SolsaFenItem_, a visibility-changed listener passed to the builder method onVisibilityChanged(...) is silently ignored. Callers who register one to track how much of an item is on screen, for impressions or lazy work, never receive callbacks. The listener should be kept on the model, called whenever the item's visibility percentages change, and cleared when the model is reset.

Today the builder-style onVisibilityChanged(listener) only calls onMutation() and returns this. A comment says the listener is not kept, so it is dropped. The callback-style onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) just forwards to super. The sibling listeners are handled differently: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel are fields that reset() nulls. I follow that pattern. I store the listener in an onModelVisibilityChangedListener_epoxyGeneratedModel field after onMutation(). In the callback I invoke it with this, holder and the four values, guarded by a null check, before calling super. I also null it in reset() next to the others.

The field declaration probably needs to be added too, or its existence checked, since the field list isn't part of this edit. Storing it after onMutation() keeps the mutation check in the same order as the other setters. A test should do three things. It registers a listener and drives onVisibilityChanged, asserting the listener receives the model, holder and exact values. It asserts that super's handling still runs. It checks that after reset() no callback fires.